The live sale preload in LiveSaleEventViewModel is still fetched by assigning the repository's return value straight into its LiveData. Other view models now push each network result into their LiveData through a collector. The preload should follow that same pattern, with every emitted result published to the preload state in order. Its dependencies should also be reachable from outside the view model, in line with its sibling view models.

Today fetchCustomerData launches on viewModelScope and assigns the value returned by repository.preloadLiveSaleEvents(customerId, sessionId) to _preloadResult. That publishes one result per call. The neighbouring code, such as AddToCartCoroutine and the collectors for cancel order, product list and seller profile update, feeds each emission from a FlowCollector into a MutableLiveData. I want the preload to use that path as well. So I call the getLiveSalePreload extension from app.repository.coroutines on repository, passing a FlowCollector lambda that writes each value into _preloadResult.value, plus the customer and session ids. Because the collector runs inside the launched coroutine, the writes should stay on the scope's dispatcher. I'll check whether getLiveSalePreload moves work onto IO internally.

Code outside the class needs to reach repository, the paging sources and dataStore, so I drop private from the constructor parameters, as was done for OrderDetailViewModel, LogoutViewModel and others. Whatever still calls preloadLiveSaleEvents needs a look. A test should stub the preload to emit more than one result and check that _preloadResult sees them in that order and ends on the last one. It should also check that the given customerId and sessionId reach the request.